Comments in the follow-list load callback and the related search, withdrawal-records and follow-list screens refer to refresh-view calls by cryptic short names like s(), t(), w(), e0(), V() and D(). The code itself calls them by their real names. Readers cannot match the comments to the calls they describe, so the comments should use the actual method names.

In FollowListLoadCallback, handleError calls finishLoadMore(false) on the refresh view. onResponse calls finishLoadMoreWithNoMoreData() when the content list is null or empty. Both comments instead say s(false), t() and s(true), which match nothing in the code. The same mismatch runs through sibling files: e0() stands for autoRefresh(), V() for onRefresh(), D() for onLoadMore(), w(true) for finishRefresh(true), and d() for disposables.clear(). FollowListActivity also has a local named `file` that holds the last follow entry.

I'm rewriting each comment with the real method name and rewrapping lines so they stay readable. I'm not changing behaviour. The only code edit is renaming `file` to `lastFollow` in onLoadMore. That rename only needs the declaration, the null check and the `id` read updated together. Since behaviour stays the same, no new test is needed. The one thing to check is that every renamed comment matches the call sitting right next to it.